The fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt while the fragment survives, for example when returning from the back stack, observers pile up and events, dialogs or toasts can fire more than once or against a dead view. Each screen should react exactly once per visible view.

In ScannerFragment, onViewCreated calls observe(this, ...) on eventLiveData and userLiveData. The fragment's own lifecycle outlives its view, so each new view adds another observer while the earlier ones stay registered. A single FLASH event could then reach mScannerView several times, and user events could be handled by stale observers. The same thing happens in SearchFragment, LoginFragment, EventFragment and PositionFragment. I am switching every registration made in onViewCreated to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but that is more code and easy to forget. Tying each observer to the view's lifecycle drops it automatically when the view is destroyed.

I also need to reword the comments. The view model outlives a recreated view, not the screen in general. The comment in ScannerFragment about reloading the checkpoint on each showing stays accurate only once its clause about the view model outliving the screen is dropped. A test should recreate the view, for example by navigating away and back, then emit one event and check it is handled exactly once.